The share button's click handler builds its message in a local variable that is used only once, on the very next line, before being handed to the send intent. Tidy this so the handler reads more directly. What users receive when they share must stay exactly the same.

In onClick of DetailShareClickListener, the handler creates an ACTION_SEND intent of type "text/plain" and sets EXTRA_SUBJECT to activity.title. It then puts together a local string, shareMessage, from the title, the R.string.sharing resource, and a store link built from the application context's package name. That string goes into EXTRA_TEXT, and a chooser titled "Share link!" is started. shareMessage is not referenced anywhere else, so it is only an intermediate name with no purpose.

My plan is to pass the concatenated expression straight into putExtra for EXTRA_TEXT and delete the local. I am not pulling the text out into a helper or a string resource, because that would be a larger change than this small cleanup needs. The concatenation has to stay in the same order with the same pieces, including the newlines and the leading space before the link, so the shared text is unchanged. A test should capture the launched intent and check that EXTRA_TEXT and EXTRA_SUBJECT are exactly as they were before.